On the share-link settings screen, the heading above the link-rights row stays visible for plain files, even though the rights row beneath it is hidden for anything that is not a folder or an OnlyOffice file. That leaves an orphan heading. Separately, after the screen is recreated, the "allow download" switch can show the wrong state instead of the link's actual download setting.

Right now only fileShareLinkRights is toggled by navigationArgs.isFolder || navigationArgs.isOnlyOfficeFile, so rightsTitle keeps its layout visibility and shows on its own. I want the heading and the row to share one visibility rule. I'll apply that same condition to both views together, so they can't drift apart later. Hiding a parent container would also work, but that probably means restructuring the layout, which the other screens in this pass don't need.

For allowDownloadValue, isChecked is only set when savedInstanceState is null. I'm relying on the switch restoring its own state on recreation, and probably it doesn't do that reliably, so it can show the layout default. I'll set it from capabilities?.canDownload ?: true every time. The trade-off is that a toggle the user hasn't saved yet won't survive recreation, and I should note that. A test should check that for a plain non-OnlyOffice file both rightsTitle and the rights row are gone, that for a folder both are visible, and that after recreation the switch matches canDownload, defaulting to checked when capabilities is null.